The user info screen has a flat header: the root is a plain vertical linear layout, so the collapsed header content, the expanded user details and the log-out block just sit on top of the app bar, tabs and pager and never collapse. The screen should instead have a header that folds away as the user scrolls the pager content. The expanded details and log-out block should give way to the compact collapsed content, with the toolbar and tabs kept in reach. The same binding fields for the header parts, app bar, tabs, toolbar and pager must keep working for the code that uses them.

Today the binding for the user info screen treats view 0, a LinearLayoutCompat, as the root. It attaches the three header includes (info_header_collapsed_content, info_user_expanded, info_user_log_out) straight to that root at slots 1 to 3. The id'd views app_bar_layout, tab_layout, toolbar and view_pager sit at slots 4 to 7, for eight bound views in all. Because the header parts are direct children of a linear layout, nothing can collapse them. The screen layout has to change, and the binding class has to follow it exactly, since its indices have to agree with the order in which views are walked at bind time.

The layout gets a CoordinatorLayout root with a CollapsingToolbarLayout holding the three header includes. That collapsing toolbar has no id of its own, but it still has to be a bound view. The includes are registered against the parent that holds them, so it takes slot 1. The includes move to slots 2 to 4 under parent 1 rather than 0, and the four id'd views shift to 5 to 8. The count given to IncludedLayouts and to mapBindings goes from 8 to 9. I could try to collapse the header by hand from scroll callbacks and keep the linear root. But the app bar and toolbar are already here, and the coordinator and collapsing toolbar do that work without custom scroll code, so I move the structure rather than add behaviour.

The constructor passes the same seven arguments to the superclass in the same order and with the same casts, only at new indices. So the public fields such as appBarLayout, tabLayout, toolbar, viewPager and the three include bindings keep their types. setContainedBinding is still called for each include. The root field mboundView0 changes type to CoordinatorLayout and needs its tag cleared as before. A new mboundView1 for the CollapsingToolbarLayout needs the same treatment, or the leftover layout tag stays on the view. An off-by-one anywhere, or a wrong parent slot for the includes, would give a ClassCastException or a null include binding at inflate time, so I check every index against the new layout order.

Other places still need a look. Any code that casts the root of this binding to a LinearLayoutCompat, or adds views to it, will break with the new root type. The expanded and collapsed header content may need scroll flags or collapse modes in the layout for the motion to look right. The instrumented tests that drive screens around this one also need checking. In the business jobs test, the validation dialog checks now read host.windowText() and confirm with host.click("OK", 0) and assert that the click succeeded. That is probably worth keeping in mind if other screen tests lean on the same dialog helpers.

A test should inflate the user info screen and confirm it binds without error. It should check that infoHeaderCollapsedContent, infoUserExpanded and infoUserLogOut are non-null and sit inside the collapsing toolbar. It should check that the toolbar, tab layout and view pager resolve to the right types. Ideally it also scrolls the pager content and confirms the app bar collapses while the tabs stay usable and the log-out action can still be reached.